In the share-action branch of TrendingFragment's onHolderChildAction, a cloned PveBuilder is stored in a local variable that is used only once, on the next call. Tidy this up so the share-click reporting is shorter and easier to read. What gets reported must stay exactly the same.

When the share action fires, the code calls reportShareClick. It then clones the shared PveBuilder into a local, builder2, and passes that clone as the first argument to CardClickStats.reportClick, along with the sid, card id, formatted position, load source, playing state and portal. The local has no other use. It sits between the call and the comment about cards with no style using column 0.

I'll inline builder.clone() straight into the reportClick call. Evaluation order doesn't change behaviour here, because the clone is still taken before the call runs. Also, builder itself is never handed over directly, so any changes reportClick makes stay on a copy, as they do now. Dropping the clone and passing builder is tempting but risky: reportClick may mutate the builder it receives. The other arguments stay as they are. No test should see a difference. At most, one could check that the builder is unchanged after a share click.